The media screens share their activity's view model, but they declare it as TaggingViewModel. That is the tagging model, not the one the media activity builds and populates with selected files. The GIF send screen and its sibling media fragments should bind to the media browser view model, so the shared state they read is the real media state.

Right now ConversationGifSendFragment extends BaseFragment with TaggingViewModel as its type parameter. It returns TaggingViewModel::class.java from getViewModelClass and sets useSharedViewModel to true. A shared lookup by class means the fragment asks its activity for a TaggingViewModel. The media activity's model, which holds the selected items the screen needs, is probably a different instance or a different class. MediaComponent only hands out a NewInstanceFactory, so nothing ties the fragment to the right object. The fix is to retype the fragment, and every other media fragment, to MediaBrowserViewModel, which lives in the same app.chatroom.tagging package. Casting inside the fragment would be the other option, but that would hide the mismatch rather than fix it.

The same change has to happen in the edit, document, audio and picker fragments, including their static getViewModel helpers. MediaComponent also has to supply a factory that builds the media browser model through ProviderBinding kind 1. The binding and layout stay the same. A test should check that the GIF send fragment and the activity resolve to the same MediaBrowserViewModel instance.